The composable lambdas in the settings and dashboard screens implement an unclear local interface, s7.f_2, and its method f. They should implement Kotlin's standard function interfaces so the Compose runtime and Kotlin callers can invoke them without an adapter.

DashboardItems is a three-argument lambda with two shared instances, buttonComposable (kind 0) and itemComposable (kind 1). It currently implements s7.f_2 and overrides f(scope, composer, flags). That interface name is unclear and matches nothing the Kotlin runtime knows, so anything expecting a Function3 cannot call it. The sibling classes are moving to the standard types as well: ItemListContent and SettingsScreenContent become Function3 with invoke, DashboardComposableWrapperK becomes Function2, and the callback fields become Function0 or Function1. DashboardItems has to follow so that all of these agree.

The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the same parameters and the switch on kind. I am not adding a bridging method that keeps f, because it would leave two entry points. Other callers of f or of s7.f_2 probably exist and still need a look. A test should invoke both shared instances through Function3 and check that each kind still reaches its own branch.